Translation and platform calls are spread across several differently named game fields: translator, translations, localizer and service, as well as ServerController and GameConstants. Every screen and listener has to know which one to use. They should all go through one consistent game-services access point, so that screens stay uniform and easier to maintain.

Today ConnectClickListener plays the button click and sets the connecting dialog's countdown label from game.translator.translate("Connecting..."). It then shows the dialog. It checks ServerController.getWifiAddress(). When that is null it posts a NotifyData through game2.translator.post; otherwise it calls joinLobby(null). Other screens reach the same kind of service through translations, localizer or service, so one concern has several names. This listener now uses gameServices.lookup for the label text and gameServices.handlePlayerData for the NotifyData. The Wi-Fi check moves to ServerConfig.getWifiAddress().

I keep the control flow exactly as it is. The dialog text is still set before show, and the null check still picks between NotifyData and joinLobby(null). Only the receivers change. The comment that says the NotifyData is posted "through the translator" will be stale, so it needs rewording. The sibling listeners, HomeScreen, FacebookConnectTask and JoinTableRunnable change in the same sweep. A test should check that a null Wi-Fi address sends NotifyData to handlePlayerData and that a non-null address calls joinLobby.